The Kotlin and Compose imports in AnalyticsScreens, and in several other UI classes, are tacked onto the end of the import list in no particular order. Group them with the other imports and sort them alphabetically, so the headers are consistent and easier to read and diff.

Right now AnalyticsScreens lists its package-based imports (app.auth, app.support.ui, the short u.* packages) and then appends a loose run of kotlin.Unit, TextUnitKt, Function2, Function0, Function1 and MutableState in arbitrary order. The same trailing, unordered block shows up in TicketSupportUi, LoginScreenKt, UiComponentsKt and the contract, ticket, auth and session-history files. That pattern suggests they were appended by hand rather than placed. I'll move the androidx imports into their own sorted group and the kotlin imports into another, at the top of this file, and do the same in the sibling files.

Nothing is added or dropped, so behaviour can't change. The check is that each file keeps exactly the same set of imports and still compiles. I'm not bothering to reorder the obscure single-letter packages; this pass only tidies the misplaced Kotlin and Compose imports.